The phone and SMS link test builds HandleTelUrlScheme and HandleSmsUrlScheme by hand and calls them directly. Because of that, it never checks that the app actually registers these handlers, or that the Navigator sends tel: and sms:// links to them ahead of the other handlers. A broken registration or handler order would slip through while the test stays green. The test should start the real app and route links through its Navigator. A tel: link must open the dialer and an sms:// link the messenger.

Today PhoneAndSmsLinksTest builds HandleTelUrlScheme and HandleSmsUrlScheme directly with the Robolectric application. It asserts that each one returns null for the other's links, and that the tel handler returns null for a web link that merely contains "tel:". Then it invokes each ActionNavigation and checks the next started activity: ACTION_DIAL with "tel:+4912345" and ACTION_SENDTO with "sms://+4912345". All of this shows the handlers work in isolation. None of it shows that the running app wires them in, or that no earlier handler claims these URLs first. That wiring is the real thing at risk.

So I'll boot the app through startApp() and pull the Navigator out of Koin's GlobalContext. A small local open(url) helper will call getWebNavigation, cast the result to ActionNavigation, run the action, and return the shadow application's nextStartedActivity. Going through the Navigator means the test tracks real registration and ordering. I don't have to copy the handler list the way a hand-assembled list sorted with UrlHandlerOrder would. The null-return assertions become unnecessary: if the handlers were ordered wrongly, the Navigator would hand back something else, and either the ActionNavigation cast or the intent assertions would fail. I'll keep the same expected actions and data strings.

Starting Koin globally means it has to be torn down, so an @After calls stopKoin(). The other handler tests (custom scheme, Play Store, app links) should move the same way, routing through the started app's Navigator instead of constructing handlers. Per-test assertions that depended on handcrafted inputs, like a swapped base URL, have to adapt to what the real app configures.